The observer wrapper that adapts a plain Kotlin lambda into an `Observer` does not compile. It treats the adapter's function delegate as a property, but the interface declares it as a function. It needs to build again without changing how two wrappers of the same lambda compare, so removing an observer still works.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It currently overrides a `functionDelegate` property, and `equals` and `hashCode` read `functionDelegate` on itself and on the other object. `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the property overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve. I'll override `getFunctionDelegate(): Function<*>` to return `function` and call it by that name in both `equals` and `hashCode`. I won't keep a separate property beside it, because that would only duplicate the delegate and would likely clash with the getter name.

Equality keeps its current meaning. Any object that is both an `Observer` and a `FunctionAdapter` with an equal delegate counts as equal, and the hash comes from the same delegate, so the two stay consistent. Other places that use property syntax for accessors declared as functions probably need the same fix, and I'll look for them. A test should check three things. Two wrappers around one lambda are equal and share a hash. Wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper detaches the original.